The legacy ask-a-coach tests carry "C3" labels, both in the class description and as a comment above a test. The label is opaque to readers. It should be dropped so that the tests describe themselves in plain words and do not lean on an outside numbering scheme.

AskFragmentLegacyTest covers three things: the recipient, the form's checks and the default trainer. Its Javadoc begins "Asking a coach (C3)", and a lone "// C3" comment sits above aTrainerPicksARecipientAndStartsAConversation. Nothing in the file explains what C3 means. The test names and the Javadoc already say what is covered, so the tag adds nothing for a reader and can quietly go stale. I'll remove the parenthetical from the Javadoc, keep the rest of that sentence, and delete the standalone comment. The @Test annotation, the h1000dp qualifier and the test bodies stay as they are.

No other files are changing alongside this one, but I still need to check the other tests for similar tags and clean them the same way. This is comment-only. There is no behaviour to pin down, and the existing tests should still compile and pass unchanged.